The database layer offers several differently named lookups that all fetch a cost center by id, sometimes with a type code: findCostCenter, findCostCenterById, findCostCenterByTag, getCostCenterById and getCostCenterByTag. Callers pick among them inconsistently. I want one consistent lookup name used everywhere, starting with the device tree adapter's drawable tap handler.

In DeviceTreeAdapter's touch listener, a tap on the right compound drawable of the label takes the Integer tag, looks up the cost center with type "GE" through findCostCenter, and opens the container dialog when the center is expandable. The lookup is correct. The problem is that the same operation has many spellings across the app, which makes it hard to tell whether they behave differently. The database is moving to a single overloaded getCostCenter, with an id-only form and an id-plus-type form. So I switch this call to getCostCenter(id, "GE"), the two-argument overload.

The call sites in the other adapters and activities have to move to getCostCenter too. Meldung and employee lookups get the same get-prefix cleanup. findCostCenterOrDefault and loadCostCenter keep their names. I still need to check that the merged getCostCenter returns whatever each of the old variants returned, including null. This handler dereferences the result without a null check, so that matters here. A test should pin down that tapping the drawable opens the container dialog for an expandable "GE" center and does nothing for a non-expandable one.